The SPU search fragment still registers its suggestion-label handler through the adapter's old touch-listener setter and interface. The suggest adapter now exposes a label-click listener instead. The fragment needs to be brought in line so it compiles and label taps in the suggestion list are handled again.

The fragment builds an anonymous AutoSearchSugTextView.SuggestItemTouchListener and passes it to suggestAdapter.setSuggestItemTouchListener, overriding onItemTouch. The adapter's field and setter now use AutoSearchSugTextView.OnLabClickListener through setLabClickListener, so the old call no longer matches the adapter's API. The simplest fix is to keep the anonymous class and change three things: the setter name, the interface, and the method name to onLabClick. The parameters (widget, nullable info, widgetPosition, itemPosition, binder) and the boolean return stay as they are, and so does the body with its PatchProxy.proxy dispatch. I should probably check that OnLabClickListener declares onLabClick with that same signature.

The PatchProxy id 51043 and its Class[] of argument types can stay, because the arguments do not change. Other callers of the old setter or interface probably need the same rename, so I will search for them. A test should confirm that tapping a suggestion label calls the handler with the right positions and info, and that its return value still decides whether the event is consumed.